The management module keeps its own list-parsing helper, HttpUtilList.getXqList, even though the core library already provides a shared way to turn a response into a typed list. The module's screens should use the shared core parser, so there is one parsing path to maintain and behave consistently.

ZxslManagerActivity loads the term list in its onSuccess callback. It clears xqList and fills it from HttpUtilList.getXqList(responseInfo, XqListEntity.class). If the list is non-empty, the follow-up work runs through handler case 0. The helper's name suggests it only handles term lists, but the other management screens also use it for MangerListEntity, MonthHzEntity and MangermentDetail. So it is really a generic response-to-list parser that duplicates the core one. I'll switch the call to HttpAnalysisUtils.getList with the same arguments, import it from com.dk.mp.core.util.http, and leave the clearing and the size check as they are.

The same swap is needed in MonthMangerment, WeekMangerment, MonthMangermentQuery and MangermentDetailActivity. Once nothing references the old class, it can probably be deleted. The main risk is that the two parsers differ on unusual responses, such as a missing data field or a bad status, by returning null versus an empty list. That still needs checking, because addAll would throw on null. A test should feed a normal, an empty and a malformed response through getList and confirm the term list and handler message still come out as they did before.